Some names in the player activity are unclear. Two service-connection callbacks take a parameter called `arg0`, and the autoplay setup stores the cached item's title in a local called `title2`. Anyone reading the playback and cache-binding code has to work out what these hold. The names should say what they mean, and nothing about how playback, binding or autoplay behaves should change.

Both `onServiceDisconnected` overrides, one for the cache binding and one for the audio service binding, receive a `ComponentName` named `arg0`. Neither body reads it; they only clear `cacheBound` and `pendingLoader`, or `serviceBound`. Renaming it to `name` matches the usual naming for this callback and costs nothing, because nothing in those bodies refers to it. In the autoplay block, `title2` holds `cacheItem.title` and is used only for the non-null, non-empty check before putting the TITLE extra on `playIntent`. The "2" suggests some other title exists nearby, which is misleading. `trackTitle` says what it is.

I could inline `cacheItem.title` and drop the local entirely. I keep the local, though, because it sits next to `filePlaylist`, which is captured the same way. Only a rename, not a restructure, keeps this strictly behaviour-neutral. I still need to check that no other local in that scope is already called `trackTitle`, since that would fail to compile. The intent action, the extra keys and the empty-title guard stay exactly as they are. Nothing new needs a test. Existing behaviour, a TITLE extra present only when the title is non-empty, should simply still hold.